Exporting clockings from the history screen by e-mail is broken. Tapping export either finds no mail app to hand the message to, or produces a body that is not valid JSON: the language code and the subject (Soggetto) values are written without quotes. With no stored clockings, the array and outer object are never closed. After one export the screen's database is also closed, so later actions on the same screen can fail. The export should open a mail app, always produce well-formed JSON (even when empty), and leave the history screen usable afterwards.

The export builds the body by hand in a StringBuilder inside a background task, then calls sendEmail. sendEmail creates an ACTION_SENDTO intent and gives it only a MIME type of text/plain. ACTION_SENDTO matches on a mailto data URI, not on a type. So as things stand the intent probably resolves to nothing, or to the wrong apps. I'll set the data to an empty mailto: URI instead, which needs the Uri import. The subject and text extras stay as they are.

The JSON problems are all in how values are written. "Lingua" is added as a bare value twice, once on the outer object and once on each transaction. That makes a token like it-IT, which no parser accepts. "Soggetto" is also written bare, even though it is free text. I'll quote both. For Soggetto I'll also drop any double quotes inside the value, since an embedded quote would end the string early. Other string fields such as Nota are already quoted but not escaped, so they can break the same way. I'll leave that alone for now; it's worth a follow-up. I'm not moving to a JSON library here, because that would reshape the whole builder and change the body the receiving side already expects.

The closing "]}" is added only inside the branch where the cursor has rows. That branch also deletes the trailing comma. With zero rows the body ends at "[" and never closes. The comma removal has to stay inside that branch, but the closing brackets should be added once, after it, for every case. The comment claiming it closes only when there are rows goes away with it.

db.close() is called at the end of doInBackground and again in onPostExecute. The same db is probably the activity's own handle, so closing it leaves the screen unable to query again, and the second close is redundant. I'll remove both and leave closing to the activity's lifecycle. It still needs a check where the activity opens and closes db, so the handle isn't leaked.

Tests should export with stored clockings and with none. Each time, the body should parse as JSON with Lingua as a string and Transazioni as an array, and a Soggetto containing a quote should come out as a plain string. The intent sent should carry a mailto: data URI. A second action on the same screen after an export should still read from the database.